The stats panel's layout code builds its tables with single-letter calls such as e, b, h, a and i on cells and rows, which the other menu screens use too. These only mean something if the table library provides those exact names, and their meaning is unclear to anyone reading the panel. The panel should be laid out through the table library's ordinary, readable cell methods. It must look exactly as it does now: same padding, row heights, alignment and stretching for the mecha label and the weapon, level, life and armor buttons.

Today StatsPanel sizes its content group and its stats table with opaque calls. The content cell gets h(20). The stats table defaults are e(0).e().b(). The header row uses b(40).a(Integer.valueOf(2)).h(2), and each button row uses i(). The same letters appear throughout MainWindow, OptionsScreen, LevelUpScreen, AchievementsScreen and StatsDialog. Those screens are being moved to the named Cell API, and StatsDialog's Align import now comes from com.badlogic.gdx.utils. So this panel has to follow, or it will be the one place still depending on the short names.

The risk is that a letter's meaning depends on its arguments. b() with no argument is fill, b(float) is height, and b(Integer) is colspan. a(float) is width, while a(Integer) is align. e() is expand and e(float) is pad. h(float) is padBottom, and i() is uniform. I read each call by its argument type rather than doing a blind rename per letter.

That gives padBottom(20) on the content cell, and pad(0).expand().fill() as the table defaults. The header row becomes height(40).align(2).padBottom(2); align 2 is top, which fits the "right, top" alignment already set on mechalabel. Each button row becomes uniform(). I keep the bare integer for align rather than switching to Align constants here, so the values stay visibly identical. The other choice would be a wrapper that keeps the letter names alive, but that would keep the confusion and tie every screen to it.

Edge cases are mostly about the overloads. Mixing up a(Integer) with a(float) would silently turn alignment into a width of 2. Mixing up b() with b(40) would drop the fixed header height. The rest of the panel, the bars and the button visibility and disabled rules, is untouched. The remaining screens, including the rest of LevelUpScreen, need the same careful pass. A check should pin down that the stats panel still lays out the same: a 40-high header row with 2 of bottom padding, equal-height button rows filling the table, and 20 of padding below the content group. It should also confirm that everything compiles against the Cell API with no short-named calls left.